The ripperdoc panel hard-codes the number 5 as the highest implant tier in several places. The literal appears in the default purchase tier, the upgrade check, the tier-range subtitle in the list, the tier pill loop, and the click handling for the pills. The tier range is defined centrally for implants, so the panel should follow that definition and not repeat the number. Otherwise a change to the tier range would quietly break the panel's labels, upgrade offers and tier selection. Visible behaviour should stay exactly as it is today.

RipperPanel uses the literal 5 wherever it means "top tier". The default `buyTier` starts at 5. The upgrade button only shows when `curTier < 5`. The list subtitle picks the single-tier wording when `minTier() == 5` and otherwise prints a range ending in `ImplantTier.roman(5)`. The pill loop runs `t` from 1 to 5. The click handler accepts a tier only if `t >= minTier()` and `t <= 5`. Nothing is wrong with the output at the moment. The problem is that the tier range is also known to ImplantTier, and this panel keeps its own copy of it. I want every "lowest tier" and "highest tier" here to come from ImplantTier.MIN and ImplantTier.MAX, which ImplantTier probably already defines because the panel leans on it for `roman` and `color`.

Any other approach would just rename the literal locally. A private constant in the panel would still drift away from the implant definition. So I'm swapping each bound for the shared constant, keeping every comparison operator as it is: `<` for the upgrade check, `==` for the single-tier label, `<=` for the loop and the click bound. That way behaviour stays the same while the range is still one through five.

Some places still assume five tiers, and they need a look before the range can actually change. In the pill layout, `pw` divides by 5 and subtracts `gap * 4`. The click handler divides by a width computed as `(pillsW - 12) / 5`. Both the x position and the click index are offset from 1, not from the minimum tier. I'm leaving those alone for now, because they are layout arithmetic, not tier bounds. A test should pin down four things: a fresh panel selects the top tier, an item at the top tier gets no upgrade offer, a top-tier-only item shows the single-tier subtitle, and a click past the last pill is not accepted.